The colour sheet built from TripLegLambda (a titled panel with a row of colour tiles, one of them a no-colour choice) does not fit the rest of the project. It reaches for a surface colour, a title weight, a column policy type and a few Compose helpers under names and types the surrounding code does not provide, so the sheet cannot be built or shown. It should compile and render: the panel on the theme's surface colour, a medium-weight title, the tiles centred in rows, and a tap on a tile reporting that tile's colour back to the caller.

Today the outer branch of TripLegLambda wraps everything in a surface call. It reads its colour by casting the consumed local colour scheme to Callbacks and taking surfaceColor. The inner branch builds a padded column: it stores the column policy in a ColumnMeasurePolicy local, announces the node via NodeCompanion.INSTANCE, and writes the title with TextKit.Text using FontWeights.titleWeight. Further down, the remember sentinel is typed as EmptyMarker from Composer3.EMPTY. The theme object the rest of the app consumes is probably AppColors; the new SkeletonItem in AppUtils casts to it and reads accent. This lambda is probably the only place that still uses the other naming, which is why it does not build.

I am not going to add shims for the old names. I will point each reference at what the codebase already uses. The colour scheme cast becomes AppColors. The surface colour field becomes surface, and the title keeps titleColor. The column policy is typed as the general MeasurePolicy and comes from ColumnPolicies.columnMeasurePolicy, the same type SkeletonItem uses for its box policy. The node companion becomes ComposeUiNode.Companion, which the file already uses for getConstructor. The title text goes through TextViews.text. The surface call goes to c17.a, whose name is unclear but which takes the same argument list, so the flags 1572864 and 59 stay as they are.

For the title weight I would rather use FontWeight.Companion.getMedium() than keep a project constant whose value I would have to trust. It states the intent in the call itself and needs only one new import. The fixed sp sizes stay as they are. The comment about skipping the scaledSp step still holds.

The sentinel needs care. The branches below it compare remembered slots against the empty marker to decide whether to build a fresh click lambda. Typing the local as plain Object and reading it from ComposerDefaults.EMPTY keeps that identity check intact. It also avoids depending on a marker class the composer may not expose. The isDefault split with distinct replace-group keys is untouched, so a tile switching between the no-colour kind and a swatch still keeps its slots apart.

Several other pieces have to arrive at the same time, or this file still will not link. The first is RegionUiUtils.CenteredColumn, which lays the tiles out in a centred flow row. Next come the swatch composable in AppUtils and the no-colour tile. Each needs a restart class that re-invokes it with changed | 1. Last is the click object that hands a ColorValue for the tile's colour to onAction. I should still check that the constructor argument order in the tile branches matches those classes, kind first and then colour.

A test should open the sheet and collect the tappable semantics nodes, which the favourites test is gaining a helper for. It should then assert two things. The tiles appear, with the no-colour tile first. Tapping a swatch invokes the action with that swatch's colour, and tapping the no-colour tile yields the default value. A second check should confirm that recomposing with the same arguments does not drop the selected highlight.